The profile item edit screen has three problems. When the industry list fails to load, the user sees nothing, because the error only goes to the log. If the screen is closed while that list is still loading, the result can arrive after the activity has been destroyed. Saving reads the text field only when the type is the default edit type, so text typed into the field under other types is not saved. These should be fixed.

Today `initIndusty` calls `new VarManager().getVars()`, observes on the main thread, maps the vars into a list of industry strings and calls `initRecycler()`. The error handler only writes a `Log.e` line. The `Subscription` returned by `subscribe` is thrown away, so I can't cancel it. If the user backs out before the result arrives, `initRecycler` can still run against views of a dead activity. The javadoc says that on error the list is never shown and Save then reports an empty entry or no selection, but the user is never told why.

I'll keep the subscription in a field, `industrySubscription`, and unsubscribe it in `onDestroy` before calling super, with a null check because the field is only set on the industry path. A field plus `onDestroy` is the smallest fix, since nothing in this class ties work to the lifecycle. In the error handler I'll also show a short Snackbar on `editItemBinding.getRoot()` with a load-failed message, and update the javadoc to match.

In `save()`, the `TYPE_DEF_EDIT == type` check decides whether the edit text is read. Other types can probably show that field too, and then their input is dropped. Checking whether `meEditItemEdit` is `VISIBLE` ties the save to what the user actually sees. This check runs before the industry branch, so if the text field is ever visible on the industry type, the text wins. That needs a check. Tests should cover: no callback after destroy, the Snackbar appearing on error, and visible text being saved for a non-default type.